The edit-playlist dialog, PlaylistDialog2, duplicates the setup of the create-playlist dialog, PlaylistDialog. It requests no title, inflates the same dialog_playlist layout, looks up the same name field and wires the same OK and Cancel buttons. The two copies can drift apart. The rename dialog should share that form with PlaylistDialog and keep only what is specific to renaming.

PlaylistDialog2 extends Dialog directly. Its constructor repeats work that PlaylistDialog's constructor probably already does: it requests FEATURE_NO_TITLE, calls setContentView with R.layout.dialog_playlist, finds myEditTextName into its own nameView field, and sets itself as click listener on myButtonOk and myButtonCancel. The only real difference is the title text, R.string.action_edit_playlist, plus the Song and OnTextListener it carries for the rename. I'll make PlaylistDialog2 extend PlaylistDialog. I'll drop the duplicated window, layout and button setup and the private nameView. PlaylistDialog's nameView becomes protected so the subclass can still read and prefill the name. Making it protected is lighter than adding an accessor. It also avoids copying the view lookup again.

The subclass still has its own onClick, and Java dispatch means the listener PlaylistDialog registers with this will call the subclass override. That is what the rename path needs. I should check that PlaylistDialog's constructor does set up that layout and those listeners, because the title override relies on myTextViewDialogTitle existing once super returns. Any TrackDetails handling in the parent must not interfere when the dialog is used for renaming. Several things need to hold: the title shows the edit-playlist string, OK passes the edited name to textListener, and Cancel dismisses the dialog.